The login-with-credentials flow still reads its token TTL through the old app-config repository, while authorisation code is moving to the feature-flag resolver. Login should resolve TestTokenTtl from the local config first, then the remote config, and still fall back to "1790h" when neither has it. Failed logins must keep being logged as "authorization FAILED" with the error.

Right now LoginWithCredentialsUseCase depends on AppConfigRepository and calls getConfigValue(TestTokenTtl), using "1790h" when that returns null. It then logs failures through lppLogger.logErrorEvent with named arguments. AuthorisationUseCase is switching its appConfigRepository dependency to FeatureFlagResolver, so this use case should switch too. That keeps the login and authorisation paths reading config from the same source. I'm keeping the field name appConfigRepository so the call site barely changes. FeatureFlagResolver.getConfigValue takes a ConfigParam, checks the local Config, then the remote one, and returns an untyped Object, or null when neither holds the key. So I pass TestTokenTtl.DEFAULT, cast the result to String?, and keep the "1790h" elvis fallback.

The error logging goes through lppLogger.loggerImpl.logErrorEvent with positional message and throwable. That still needs a check against the logger API. The cast is the edge case that matters. A null result still yields "1790h", but a non-string stored value would not cast cleanly, so I want to check what type the config holds for this key. Whoever builds this use case must now supply a FeatureFlagResolver. The callers in LoginRequest move to loginWithCredentials and mutableStateFlow. Tests should pin down three cases: a local value wins over a remote one, the remote value is used when there is no local one, and "1790h" is used when neither config has the key. They should also check that a failed login logs "authorization FAILED" with the error and returns false.